The validation rule classes such as Rule203002 are indented with tabs, while the project's other sources use four spaces. Viewers and editors render the two differently, and mixed indentation clutters reviews of later changes. The rule classes should be brought to four-space indentation with no change in behaviour.

Rule203002 implements two methods. gilt always returns true. validate reports NOK when getDkz03() on the Antragdaten is non-null and its getOrt() is blank according to StringUtils.isBlank; otherwise it returns ok(). It logs debug messages along the way. The logic is fine. The only problem is that every body line is indented with tabs, and continuation lines such as the second half of the if condition use a double tab. The sibling rules Rule203001, Rule203003 and Rule303010 have the same tab layout, so I am converting them in the same pass rather than one file at a time.

I am replacing each tab with four spaces, which keeps the relative nesting and the double indent on continuation lines. I could also reflow long lines or tidy the string concatenation in the log calls, but that would mix real edits into what should be a whitespace-only change and make it harder to review. The conditions, return values and log texts stay as they are. No new test is needed. The existing tests for these rules should keep passing unchanged, and a whitespace-ignoring comparison should come out empty.